When the subscription screen tells a user how many points they still need, the app can crash on newer Android targets: the custom-styled toast assumes it has a view to restyle, and a text toast has none there. The message should still show, without crashing.

In the else branch of the SubscriptionOptions flow, the code builds a text toast with Toast.makeText, made of the missing points (requirements minus earnedScore) and the you_need string. It then calls toast.getView() and restyles it: the bott_round_1 background and the GreenText color on android.R.id.message. From target SDK 30 on, getView() returns null for a text toast, so setBackgroundResource throws a NullPointerException before toast.show() is reached.

The smallest fix is to guard the styling with a null check. Older platforms keep the green rounded look, and newer ones show the plain system toast. Gravity and show() still apply. A custom layout view would keep the styling everywhere, but that path is deprecated and bigger than this fix needs. A Robolectric test should drive the not-enough-points path and check through ShadowToast that the latest toast's text equals the count plus the you_need string, with no exception thrown.